Confirmation dialogs across the process screens check the answer of Mensagem.exibirMensagem against the bare number 1 to detect a "no". That magic number hides meaning and needs a comment at every call site to explain it. The checks should state their intent in a readable, self-documenting way.

In SCV3013, before saving the recomposition of sales orders, the code asks "Confirma a execução do processo?" and returns early when Mensagem.exibirMensagem with TipoMensagem.QUESTION returns 1. The same literal appears in many other process screens, often with a comment such as "1 = resposta Não" to explain it. Since the dialog is probably backed by Swing's JOptionPane, 1 is JOptionPane.NO_OPTION. Comparing against that named constant removes the magic number without changing behaviour. It also makes the explanatory comments redundant, though they can stay.

I prefer the standard Swing constant over a new project constant because it already exists and matches what the dialog returns. I still need to confirm that exibirMensagem returns JOptionPane values directly and does no remapping. Edge case: closing the dialog (CLOSED_OPTION, -1) still does not trigger the early return, the same as before. Each touched file needs the javax.swing.JOptionPane import. A test should pin that only a "no" answer aborts the process.